The error-reply path in SwitchFunction is cluttered and hard to read. It has an unused import of ActionInvoker from its own package, repeated redundant casts of the exception to FlutterError and Throwable, and a throwaway-style variable name for the reply. Tidy this code so that it reads cleanly, while keeping the reply contents and behaviour exactly the same.

When an exception is present, the reply handler builds a three-element list: code, message and details. For a FlutterError it takes these from the exception's own fields. For anything else it uses the simple class name, then the message, then a details string that joins the cause with Log.getStackTraceString. Every field access on the FlutterError branch casts explicitly even though the `is` check already smart-casts the value. The stack-trace call also casts to Throwable, and `exception` is probably typed as a Throwable already, since `.cause` and `javaClass` are used on it directly. I will confirm that type before dropping the cast. The import of com.jalrilin.android.dispatch.ActionInvoker points at the file's own package, so it does nothing.

My plan is to drop the import and rely on smart casts in both places. I will also rename `_ret` to `error` and update the `reply.reply` call to match. The list order and its contents stay the same, and so does the success branch. No callers need to change. A test should check that a FlutterError still yields [code, message, details]. It should also check that a generic exception still yields its simple class name first and a details string beginning with "Cause: " that contains ", Stacktrace: ".